NightModeUtil.init() decides the app's night mode from bare numbers: 1 means light and 2 means night. Nothing ties these numbers to the meaning of the saved preference, so the mapping is easy to get wrong when other code reads or writes the value. It should use the project's shared named values instead.

Right now init() reads getMode() and maps the literal 1 to AppCompatDelegate.MODE_NIGHT_NO and 2 to MODE_NIGHT_YES. Anything else falls back to MODE_NIGHT_FOLLOW_SYSTEM. These magic numbers hide the link between the stored preference and the code that writes it. If a settings screen uses its own numbers or constants, the two can drift apart without anyone noticing. I want the `when` branches to use CommonConstants.NIGHT_MODE_LIGHT and CommonConstants.NIGHT_MODE_NIGHT, so the import of com.belderix.module_base.consts.CommonConstants is needed. I am assuming those constants hold 1 and 2 and are compile-time constants. A `when` on an Int accepts either, but if the values differ, saved preferences would be read differently, so I still need to check that.

The else branch stays the same, so unknown or missing values still follow the system. Other places that write the mode should probably use the same constants too. That needs a look. A small test should check that the light value maps to MODE_NIGHT_NO, the night value maps to MODE_NIGHT_YES, and any other value maps to MODE_NIGHT_FOLLOW_SYSTEM.